The status bar helper is hard to read because its local names point at the wrong things. The variable called `statusBarView` holds the activity's content frame. The one called `statusBarColor` is the colored strip placed under the status bar. In the transparent-bar path, the decor view is called `contentView`. The casts around these lookups also add noise. I want names that match the views they hold and no needless casts. Behaviour must stay exactly the same.

In the coloring path, the code looks up `android.R.id.content` on the decor view and stores it as `statusBarView`. It then creates a new `View` with full width and the status bar height and stores that as `statusBarColor`. Both get the same background color, and the new view is added to the decor view. The code works, but anyone reading it would assume `statusBarView` is the strip that gets added, when it is really the content frame. I will rename the frame to `contentFrame` and the new strip to `statusBarView`. I keep both `setBackgroundColor` calls and the `addView` of the strip, so both views are still colored as before. Keeping behaviour identical is the whole point, so I am not touching which views get colored.

The later `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)` is only redundant if `findViewById` is the generic version. That is probably the case with the SDK this project compiles against, but it still needs a check. In the Lollipop branch of the other method, the decor view is cast to `ViewGroup` and named `contentView`, yet the code only calls `setSystemUiVisibility`, which exists on `View`. Holding it as a plain `View` named `decorView` says what it is. The existing comments about replacing the other visibility flags and needing content set already still apply unchanged.

A test should pin down that the behaviour is unchanged. After the coloring call, the decor view should gain one child of status bar height with the given color. The content frame should carry that color too. The first content child should fit system windows.